The Weibo text view misbehaves with certain text and layout constraints. A single character wider than the available line width can make drawing never finish. When the view is measured with a height of 0 but not under an AT_MOST constraint, single-line text collapses to zero height. When an image is present, line wrapping during measurement uses the wrong width. Multi-line text is measured too short, so the last line and the bottom padding get clipped. Drawing and measuring should agree and always terminate, and the measured height should cover all of the content.

In onDraw, the wrapping loop adds each character's width and, once currentWidth exceeds lineWidth, draws the text from `from` up to `textLength` and resets the width to 0. If a single glyph is wider than the whole line, that test fires again on the same character with an empty substring, and the loop keeps spinning. I only break when `textLength > from`, so an overflowing character stays on an otherwise empty line and the loop always moves forward.

onMeasure needs the same rule. Its loop tests the same overflow, so I also require `currentWidth > widths[textLength]`, which means the line already holds something. Otherwise measuring and drawing would wrap differently. The block that sets `lineWidth = maxLineHeight` whenever imageHeight is positive compares a width against a height, so wrapping near an image comes out wrong. I drop it and keep maxLineHeight only for the height check it already feeds.

`desiredHeight = currentHeight` ignores the last line. currentHeight only moves down at a line break, so the final line's `-fm.ascent * 1.5` and the bottom padding are both missing. I add both, and the existing floor of image height plus top and bottom padding still applies afterwards.

In the single-line branch, a heightSize of 0 is handled like AT_MOST, but the code then caps desiredHeight at heightSize, which gives 0. The cap belongs only to a real AT_MOST constraint, so I check heightMode first.

Tests should cover an over-wide glyph in a narrow view, so that draw returns and both passes break the same way. They should also check that the single-line height is not zero when heightSize is 0 outside AT_MOST, and that the multi-line height includes the last line and the bottom padding.